Tidy up a few spots in the main activity where names and small constructs make the code harder to read than it needs to be. The invite-code local is called `string`, the tab-switch event parameter is called `index` although it is an event object, there are throwaway locals for the tab helper and the float window, and there is a stray semicolon. None of this changes behaviour, but vague names slow down anyone reading the invite, tab and float-window logic. The wanted outcome is clearer names and less noise, with behaviour exactly as it is now.

In `initResume`, when the user is not yet invited, the code reads `InviteSchemeHelper.inviteCode` into a local named `string`. It then calls `viewModel.getShareCodeInfo` only when that value is non-null and `toIntOrNull()` succeeds. The name says nothing about what the value is, so I rename it `inviteCode`. The null check, the Int parse and the call stay exactly as they are. Likewise, `onSwitchMainTabEvent` takes a `SwitchMainTabEvent` but names it `index`, so `index.position` reads as if an index had a position. Renaming the parameter to `event` fixes that. Because the method is dispatched by EventBus on its parameter type and the `@Subscribe` annotation, a parameter rename cannot affect delivery.

In the setup block, `mTab` is created only to call `init(binding.tabLayout, binding.mainViewPager)` once, so I chain the call on the constructor. The float window code builds `initFloatWindow` from `FloatWindow.init()` and inflates `layout_video_reward_tip` into a local named `inflate`. It then chains `setContentView(...)` and `.setAbsoluteXY(0, 60)`. I keep the inflated view as a named local, `tipView`, because the inflation reads better on its own line. The `FloatWindow.init()` result is used only as the head of the chain, so I inline it.

The one ordering detail to watch is that `FloatWindow.init()` now runs after the layout is inflated rather than before. Inflating a layout with a null parent should not depend on the float window being initialised. Still, I want to confirm that `init()` has no side effects the inflated views rely on. I also need to confirm that `setContentView` returns the same builder so `setAbsoluteXY` still applies to it; the existing chain already relies on this. The stray semicolon after `GoldWithDrawAdapter()` is harmless in Kotlin, and I drop it.

Because this is renaming and inlining only, nothing outside the file needs to change, and I am not touching the commented invite-code rule. Any test should pin down that behaviour is unchanged. A numeric invite code for an uninvited user still triggers `getShareCodeInfo`, while a non-numeric or null code does not. A `SwitchMainTabEvent` still selects the tab at its position. The reward tip float window is still created at (0, 60) with the inflated layout.